Taking a photo from the picture-selection dialog is unreliable in two ways. If the system destroys and recreates the dialog while the camera app is open, the photo just taken is lost. On devices with no camera app, tapping the camera option launches an intent that nothing can handle. The photo should survive recreation, and the camera request should only start when a camera app exists.

Today `SelectPictureDialogActivity` keeps the destination of the camera shot in the `captureFile` field and never persists it. When the camera app is in front, the system may kill our process or recreate the activity. The new instance's `onCreate` rebuilds only `returnToFeeds` and `changeAvatar` from the intent, so `captureFile` comes back null and the result for `REQUEST_CAMERA` has no file to read. I will write the file's path into the bundle in `onSaveInstanceState`, but only when the field is non-null. In `onCreate` I will read it back from `savedInstanceState` when that bundle exists. Storing the path string keeps things simple, since `File` is not something I want to rely on putting into a `Bundle`.

The camera method currently calls `startActivityForResult` whether or not anything handles the capture intent, as its own comment admits. I will guard the call with `intent.resolveActivity(pm)`, reusing the `pm` already in scope. The click-tracking call stays outside the guard, so the click is still counted. A test should check that `captureFile` is restored after recreation and that no activity is started when nothing resolves the intent.